The coupon list screen builds its adapter with a call that passes the row layout and the coupon list twice. It looks wrong and may not match any real constructor. The list should be built the project's usual way, so coupons render and the "give" button on each row still opens the give screen for that coupon.

In `onViewCreated`, `CouponFragment` creates `mAdapter` directly as a `BeanQuickAdapter`. It passes `PrivateSaleCardConverter.INSTANCE`, then `R.layout.item_coupon` and `mList`, then the same layout and list again. That repeated pair is almost certainly a mistake. Whatever constructor it resolves to, if any, the fragment is tied to `BeanQuickAdapter`'s constructor shape. I'd rather use the shared factory `AppUtils.INSTANCE.createAdapter(layout, list, converter)`, since it is meant to build these bean adapters. Fixing the argument list by hand would keep the fragment coupled to the concrete adapter class. Once the direct construction is gone, the `BeanQuickAdapter` import is no longer needed, and `AppUtils` has to be imported.

I still need to check that `createAdapter` returns something assignable to the `mAdapter` field, probably a `BaseBeanAdapter`. I also need to check that it hands the converter through unchanged. The item-child click listener depends on the converter registering `buttonGive` as the row's child click, and on `getItem(position)` returning the coupon bean. A test should confirm that coupons in `mList` render, and that tapping give starts `CouponGiveActivity` with the matching bean as the "bean" extra.